The groups mapper still depends on an unclear helper (`d_2.V`) and on `AssetsConfigurationProvider` and `MainGroup` types that don't line up with the app's real image provider and domain group model. Its sibling sorting reads `isLive`, `isEarly` and a `Long` `index`, fields the mapped groups don't carry. The mapper should build against the actual `app.domain3` group types and the Mimetix image provider. Sibling ordering should keep its meaning: live groups first when there is a parent and children, otherwise ascending sort order with missing values last. That way the betting groups screen gets correctly mapped and ordered data.

Today `mapGroups` returns null for null input or when the main group can't be mapped. It then builds siblings and children through `d_2.V`, which seems to map a nullable list and return an `ArrayList`, calling the `mapDomainSibling` and `mapChildGroup` extensions. It sorts siblings as `DomainParentGroup` values. With a parent and non-empty children it orders by `isLive` descending, then `isEarly`. Otherwise it orders by `index` as a `Long`, with nulls last. Those fields belong to a shape the mapped groups don't have. The real group type is `app.domain3.DomainGroup`, which exposes `hasLiveMarkets` as a nullable flag and `sortOrder` as an `Int`. So the sorting can't stay as written.

I'll alias `DomainGroup` as `MainGroup` and `MimetixImageProvider` as `AssetsConfigurationProvider`, so the constructor and the rest of the file keep their names. The per-node mapping moves into `OnGroupNodeMapping`, `SiblingMapping` and `ChildNodeMapping`, each built with the mapper itself, and the opaque helper gives way to plain `mapNotNull` over the nullable lists. That avoids relying on a helper whose behaviour is unclear. The live sort compares `hasLiveMarkets == true`, so null counts as not live. The early tiebreak goes away because the mapped groups carry no early flag, and I'll say so in the comment. The fallback sort uses `nullsLast<Int>()` on `sortOrder`. Both sorts are stable, so ties keep their source order. A null siblings or children list still produces null rather than an empty list.

Anything that constructs `GroupsMapper` now has to pass a Mimetix provider, and the code that consumes `DomainParentGroup`'s siblings and children probably expects the new element type; both need a look. Tests should cover both ordering branches, including null `hasLiveMarkets` and null `sortOrder`. They should also check that null entries are dropped, that null lists stay null, and that an unmappable main node returns null.